Pending class-message comments saved offline are never re-sent or deleted when the queue is replayed, because the replay loop doesn't recognise the stored operation types. Also, replaying a delete can crash when the related teacher message is no longer in the local store. Pending comment adds and deletes should sync reliably.

The replay loop over MessageCommentData currently checks bean.getOperateType() against 17 for an add and 16 for a delete. The saved comment records probably use 1 for add and 2 for delete, so neither branch ever matches and queued work just sits there. I'll compare against 1 and 2 in the same if/else chain, so adds still go to sendMsgComment and deletes to delMsgComment. Any other value is still ignored. Before I commit to these numbers, I need to check where operate types are written, so the values really match what gets stored.

In the later method, mTeacherClassMessageInfoData.findData(msg) can return null when the message was already removed. The code then calls deleteData and setMsgType on that null. An early return when it's null is the smallest fix. It skips the tips update, which has nothing to act on anyway. Tests should check that queued type-1 and type-2 records trigger send and delete, and that a missing message causes no crash.